Some names in the main activity no longer say what they hold. A local variable called `os` actually holds the value of `TBN.deviceType()`, and -1 there means neither FM manager applies, so readers take it for an operating-system check. The field for the `mid_menu2_btn` button has a "real-time traffic info" name, but the button opens the traffic news page. Rename both so each name matches what it holds or does, with no change in behaviour: FM handling, startup choices and the button's link must work exactly as before.

The location-fix handler stores `TBN.shared(appContext).deviceType()` in a local `os`. In the `RADIO_RECEIVING_FM` path and the `RADIO_RECEIVING_FM_SEARCH` case it returns early when that value is -1, because -1 matches neither FM manager in `startFMRadio`. The startup code stores the same getter's result in another local `os` and starts `gpsRecevier()` when the receiving type is FM, or when it is FM search and `os != -1`. The name `os` fits none of this. The value is a device type, and the comments already call it `deviceType()`. Naming the local after its getter makes the -1 checks read as they are documented.

I also want to rename the `mid_menu2_btn` field from `realTimeTrafficInfoButton` to `trafficNewsButton`. Its click handler builds `trafficNewsIntent` and opens a traffic news board, so the new name matches the intent and the page. This is part of a wider naming cleanup, alongside `ViewHolder2` becoming `NoDataViewHolder` and `sendtoServer2` becoming `sendtoServerUpdate` in other screens.

I am keeping this a pure rename. The code suggests two alternatives: wrapping `deviceType() == -1` in a boolean helper, or giving -1 a named constant. Either would change structure in three places and mixes meaning with naming, so I leave both for later. A local named `deviceType` next to a call to `deviceType()` compiles fine in Java, since methods and variables live in separate namespaces. Each local is scoped to its own method, so the two renames cannot collide. The field's declaration elsewhere in the class must be renamed too. I still need to search the rest of the file, and probably any layouts or helpers that touch the field, for leftover references to `realTimeTrafficInfoButton`.

Behaviour must not move. A compile is the main check. A quick test should confirm three things. A device type of -1 still stops FM handling in both receiving cases. Startup still takes the `gpsRecevier()` path for FM, and for FM search only on a supported device. Tapping the second middle-menu button still opens the same traffic news page.